The main page buttons view no longer builds. The login check, the cast helper, the activity-result data type, the base layout view's constructor and several view helpers it relies on have moved or been renamed, and its companion customizer has already switched to the new login state type. The view should compile against the current APIs and behave as it does today. When logged in, the buttons read "projects" and "logout". When logged out, they read "login" and "signup", and the forgot-password button and the separator are shown. Only the four buttons respond to clicks.

Today MainpageButtonsView imports login.LoginChecker, common.Casts and support.ActivityResultData. It calls super(true, activity) on CsLayoutView and decides whether the user is logged in through LoginChecker.from(this).isLoggedIn(this). It wires clicks with ViewUtils.setClickListener, sets labels with ViewUtils.setText and toggles the forgot-password button and the separator with ViewUtils.setVisible. None of these names match the current APIs any more. UiMainpageButtonsCustomized already takes a b6.LoginState and reads it through l(activity). It imports Casts from app.util and ActivityResultData from results. ForgotPasswordScreen also works with results.ActivityResultData.

I could put a small adapter in place that keeps the old names alive. I would rather move the call sites over, because the rest of the module has already moved and shims would only hide that. LoginState is obtained through LoginState.y, and I pass getContext() to it rather than the view. The query is l(this). The short names y and l are unclear, so I rely on how the customizer uses them. It passes an activity to l while I pass the view, so I still need to check which parameter type l actually accepts. The helpers become setClickListeners, setTextRes and setShownAll, with the same argument order as before.

Two things need a closer look. First, the constructor now drops the boolean flag, so I must confirm that CsLayoutView(Context) gives the same setup that true gave. Second, I must confirm that setShownAll hides views the same way setVisible did, whether as gone or invisible. Otherwise the layout could shift when the user logs in. A test should check both states of setLoggedIn. With true, it should show the projects and logout labels and hide the forgot-password button and the separator. With false, it should show the login and signup labels and show both views. The test should also confirm that only the four buttons get the click listener and the separator stays non-clickable.